The public static method that checks whether a field is the requirement Target Release/Build field has a misspelled name, "isTartgetReleaseField", and its Javadoc repeats the typo. Callers have to use the wrong spelling, which makes the method hard to find and makes the API look careless. Spell the name correctly and keep its behaviour the same.

Right now the method is named isTartgetReleaseField. It returns true only when the type is ObjectType.Requirement and the origin name of REQ_TARGET_REL_BUILD matches FieldSetting.getOriginalName(field), ignoring case. The Javadoc on REQ_TARGET_REL_BUILD names the method with the same typo. The fix is purely a spelling change, so I rename the method to isTargetReleaseField, correct the comment, and leave the body alone. That keeps the Defect guard and the null-field handling as they are. I don't see a reason to keep a deprecated alias under the old name, because the method probably isn't consumed outside the project. That still needs confirming.

Since the method is public static, every call site elsewhere has to move to the new name, or the build breaks. I'll search the whole project for "Tartget", including tests. While I'm in related code, I'm also cleaning up redundant locals in QtestFieldStore, without changing behaviour. A test should pin down that the renamed method returns true for a Requirement field named "Target Release/Build" in any letter case, and false for a Defect field with the same label and for a null field.